The product detail presenter gathers the top-area photo URLs into variables named h1, h2 and h3 and calls the result "filter". The IXqView interface names the setTopList parameters create_time, goods_image and goods_name, and names the setIsFirst and setIsVip parameters aBoolean. None of these names say what the values are. Anyone reading or implementing the view has to trace the photo-type loop to learn which URL goes where. The names should describe the data. Behavior must not change.

The presenter loops over data.mPhotosList. A type-2 photo writes its mURL into h2 and its mHREFURL into h1. A type-3 photo writes its mURL into h1. A type-7 photo writes its mURL into h3. Because type 2 and type 3 both write to h1, list order decides what ends up there. After the loop, the code drops photos of types 2, 3 and 7, passes the rest to setAdapter, and calls setTopList(h1, h2, h3, ...). The interface compounds the confusion. Its parameters are named create_time, goods_image and goods_name, but the values are URLs, and no time or name is passed at all. I'm renaming the locals to topUrl, videoUrl and priceUrl, and "filter" to otherPhotos. I'm also renaming the interface parameters to the same three names, so the presenter and the view read the same way. setIsFirst and setIsVip get isFirst and isVip.

I'm deliberately doing this as a pure rename. The overwrite order and the three chained filters stay exactly as they are. Merging the filters or reworking the type-2/type-3 overlap would be a behavior change, and it needs its own discussion. The classes that implement IXqView will probably still compile, since Java parameter names aren't part of the signature. I'll still check those implementations and rename their parameters to match. Existing tests shouldn't need changes. A useful check is that a list containing both a type-2 and a type-3 photo still produces the same topUrl for a given order.